On the market dashboard, the auto-scroll sometimes speeds up or stutters after being started more than once, because earlier scroll callbacks keep running. Separately, when the wallet background work fails, the progress indicator stays on screen indefinitely. Both should behave cleanly: one scroll loop, and progress dismissed on failure.

The auto-scroll block runs only when totalSize > 0 and isStopScroll is false. Each time it runs, it assigns a fresh Runnable to the runnable field and schedules it on handler. The previous runnable is never cancelled, so if this path is entered again, for example after new data arrives, the old loop keeps posting itself next to the new one and the scrolling compounds. I'll remove the pending callbacks for the existing runnable before replacing it. The null check covers the first entry. Calling removeCallbacks with the old reference is enough; clearing every message on the handler could also cancel unrelated work that may share it.

In the wallet thread, the catch block prints the stack trace, resets isWalletRunning and does nothing else. That leaves the progress dialog showing whenever an exception is thrown. dismissProgress touches the UI and this code runs on a background thread, so I'll post the call through runOnUiThread on mContext, cast to Activity, as the surrounding code does. A test should check two things: re-entering the scroll setup leaves a single scroll cadence, and an exception in the wallet thread dismisses the progress indicator.